The flight tests rely on two workarounds. The shared ticket test base hides every list on the loaded screen, and the older-flight test waits a fixed 100 ms for a frame to pass. Tests should run against the screen as users see it, with lists visible, and wait for pending work without guessing a time.

Right now the helper in TicketTest sets up the activity and waits until it has loaded. It then walks the decor view with hideLists and sets every AbsListView to GONE, so that later frames do not lay out the stopped rows again. The lists keep their items and listeners, so performItemClick still works, but the tests never run against a visible list. OlderFlightTest also calls idleFor on the main looper for 100 ms after the dialog's positive button. The reason is that the airline logo, loaded on another thread, may ask for a layout first, and the button's message then waits behind that frame. Both are guesses about timing, and the 100 ms one is fragile.

I'll drop hideLists and its View, ViewGroup and AbsListView imports. In the test I'll replace the fixed wait with idle(), which probably comes from the shared test base, and remove the now-unused Looper and Duration imports. I still need to confirm that idle() drains the main looper past the logo's layout frame, and that rows laid out again on a visible list cause no trouble. The test should pin that clicking row 0 and confirming the dialog starts RincianPenerbanganActivity, with the "Jakarta -> Denpasar" title still checked.